The report model class `ReportData3` has a meaningless numbered name. It actually holds a report screen's header, row and column lists plus totals. Code that passes it between the data layer, the request controller and the fragments is hard to read. It should carry a name that says what it holds, with behaviour unchanged.

Today `ReportData3` is a plain Serializable holder. Its lists (headerItems, rowItems, columnItems and totals) start null until assigned. Request 442 answers with it through ShopListData and ProgramStaffData. Code 481 builds one in `OrderProductDao.getSubCategories` and returns it through `SqlUtils.getProductSubCategories` and the controller's `getProductSubCategories`. The number in the name says nothing, and it invites confusion with `ReportData` and `ReportData4`. I'm renaming it to `ReportHeaderData` rather than adding a subclass or alias, because a second name for the same type would only spread the confusion. The fields and serialVersionUID stay as they are.

The rename has to reach every reference at once, or the build breaks. That covers the class file and the ShopListData superclass. It covers ComboboxData and ReportData4 fields and accessors, and the DAO. It covers the fragment fields and the casts on 442 and 481 replies. It also covers the fully qualified type in the controller's 481 handler and the comments describing how screens read the 442 lists. Other references probably exist, so I'll search the project for the old name. A test should check that the 442 and 481 replies still cast and serialize as `ReportHeaderData`, with columnItems filled for sub-categories.